The expiry-reason type is being dropped from the base package, and the home screen still depends on it to decide what to show when a plan is expired or missing, so it will no longer build. The home screen should keep the same behaviour without that type: an expired subscription shows "Your subscription has expired. Tap here for more information", and a user with no active plan sees "Active VPN plan required." with the purchase screen on top. The user-details check and the sign-in plan check should otherwise work exactly as they do now, with their naming brought into line.

Right now HomeActivity picks a screen from the stored plan status. "0" fetches user details and builds the server list. "1" calls showExpiredPlan with ExpiryReason.SUBSCRIPTION_EXPIRED. "2" opens the purchase screen, which itself calls showExpiredPlan with ExpiryReason.PLAN_INACTIVE before showing PurchasePlanFragment. The users/details callback also uses ExpiryReason.SUBSCRIPTION_EXPIRED when the stored user plan is "0". So the enum is reached from three places, and the import of com.calbevio.vpnandroid.base.ExpiryReason has to go along with the type.

Rather than keeping a local copy of the enum or adding a mapping layer, I pass the message text straight to showExpiredPlan. The expired case gets "Your subscription has expired. Tap here for more information", and the inactive case gets "Active VPN plan required." That makes the text at each call site plain to read. I still need to confirm that showExpiredPlan takes a String, and that nothing else in the project still imports ExpiryReason. If something does, it needs the same treatment.

While I'm in this code I'm aligning names. The user-details method becomes CallUserDetails, which means updating its declaration and both call sites: the "0" branch in the status switch and the network-available path that also flips mainLayout and restrictedLayout. In its JSON handling, the plan_names value is held as object. Inside the instanceof check it is taken again from userdetailObj and cast into job. That reads the same key from the same object, so the result does not change. In SignInActivity the flag that decides whether plan_names counts as an active plan becomes statuss. Its expression stays as it is: a JSONObject, or a non-empty string via getString, still saves the plan as active with user plan "1".

Some things stay exactly the same and I have to keep them that way. userPlanState is still set to the stored plan plus "0", then to "1" when plan_names is a non-empty JSONObject, and it is still not read elsewhere in the class. If plan_names is a string or an empty JSONObject, userPlanState keeps the concatenated value. The stored-plan check that follows depends only on preferences.getUserPlan() being "0": it saves the plan as inactive and shows the expired message, and otherwise saves it as active. Any planStatus other than "0", "1" or "2" still leaves the screen without a server list.

A test should fix the visible result of each path. Status "1" shows the expired-subscription text. Status "2" shows "Active VPN plan required." and also puts up the purchase fragment tagged "inactive". A users/details response read while the stored plan is "0" saves the plan as inactive and shows the expired text. Both call paths into CallUserDetails should still fire the request. On sign-in, a JSONObject plan_names and a non-empty string plan_names should both save the plan as active.